The marketplace screens (the listings feed, a single listing, and the "sell a motorcycle" form) only ever show the view model's error. A success message, for example after a listing is created or bought, is never displayed. Once an error or success appears it also stays on screen until something else replaces it. These screens should show both outcomes, the error in the error colour and the success in the primary colour, and clear them automatically after a short while, the same way the garage and motorcycle screens behave.

Right now `MarketplaceScaffold` takes `isLoading` and `error` and, inside its `LazyColumn`, adds a text item for the error when it is non-null. The three callers, `MarketplaceScreen`, `ListingScreen` and `CreateListingScreen`, pass `shown.error` and nothing else. `MarketplaceUiState` does carry a `success` field, but none of these screens reads it. Nothing clears either message either, so whatever the view model last reported stays on screen until the state changes.

I don't want each screen to grow its own `LaunchedEffect` for clearing, which is the pattern the garage screen has used with a `delay` followed by `clearMessage()`. Instead, the scaffold takes `success` and a `clear: suspend () -> Unit`, and it hands both messages to the shared `LazyListScope.messages` helper that the motorcycle and transfer screens use too. That helper puts both texts in one list item and runs `LaunchedEffect(error, success) { clear() }` inside it. Because the effect is keyed on both values, a new message restarts the clear job. When both values are null the item is not emitted at all, so any pending clear leaves composition and is cancelled. Making `clear` a suspend function lets each caller put its delay inside it rather than the helper fixing one duration for everyone.

Each marketplace screen then passes its own clear routine from the view model: `viewModel.dismissAfterDelayJob()` for the feed, `DelayedReload(viewModel)` for the listing, and `ResetAfterDelayCoroutine(viewModel)()` for the create form. Their names differ, and I still need to check that each one actually waits before clearing `error` and `success` on `MarketplaceUiState`. I also need to check that `DelayedReload` in particular does not reload the detail in a way that re-triggers an error and loops. `onAdd` and `content` stay as they are, after the two new parameters, so the positional `{ onCreate("") }` on the feed still lands on `onAdd`. The garage, motorcycle-list, motorcycle-detail and transfer scaffolds move to the same helper at the same time, so the behaviour matches across the app.

A test should check a few things. With a success value set, the text renders in the primary colour. After the clear routine finishes, the message is gone. A second, different message arriving before that restarts the wait instead of being cut short. When the error and the success are both null, nothing extra appears in the list.